The supported algorithms' OIDs are written out as dotted strings in several places: the readable-name table inside AlgorithmIdentifier, the AlgID constants, and the string comparisons in Signature and MessageDigest. Adding or changing an algorithm means editing each copy, and they can drift apart without anyone noticing. The AlgID constants should be the single place where each supported algorithm's OID and readable name are defined. Everything else should follow from them: NULL parameters for known OIDs, toString output like "sha256 (2.16.840.1.101.3.4.2.1)", and the algorithm choice when signing or digesting.

Right now AlgorithmIdentifier keeps a static Hashtable that maps dotted OID strings to readable names. The public constructor gives NULL parameters when the OID's compact string is a key in that table, and none otherwise. toString looks up the same table to print "name (dotted)". AlgID builds its seven constants through that public constructor, and Signature.setAlgID and the MessageDigest factory compare compact strings against literal OIDs again. So each supported OID but rsaEncryption appears three times. The table knows it, AlgID knows it, and one of the consumers knows it.

I want the AlgID constants to carry their own readable name, and the table to go away. I'll add a package-private constructor taking the dotted string and the name, which always sets NULL parameters and stores the name. The public constructor and toString then need a way to find whether an OID belongs to a constant. I'll have AlgID expose a package-private array of its constants, and AlgorithmIdentifier will scan it with ASN1ObjectID.equals. That is a linear search over seven entries, which is fine. I'd rather not keep a second map keyed by string, because it would just bring back the duplication.

Class initialisation order is the trap. AlgID's array is initialised after the constants, so the constants' constructor must not scan the array. That is another reason the new constructor sets its parameters directly and does not go through the lookup. The public constructor does trigger AlgID's initialisation on first use, which is harmless once AlgID is fully built.

In Signature and MessageDigest, the string comparisons become equals checks against the AlgID constants. I still need to look at how AlgorithmIdentifier.equals is defined. If it compares parameters as well as the OID, then an identifier decoded with absent parameters would stop matching where the old OID-string check matched. I need to confirm how decoded identifiers come out before relying on it.

Tests should pin down that the public constructor gives NULL parameters for every AlgID OID and none for an unknown OID. toString should give "name (dotted)" for known OIDs and the bare dotted string otherwise. Signature and MessageDigest should pick the same algorithms as before, including for identifiers decoded from DER.